The photo details dialog has two problems. The modified time uses a 12-hour clock with no AM or PM marker, so 14:05 shows as 02:05 and afternoon times cannot be told from morning ones. Tapping the folder path is meant to open the photo's folder, but on a device where nothing can handle that request the app crashes. The time should show on a 24-hour clock. Tapping the path should open the folder in a file manager where one is installed, and otherwise show a short message instead of crashing.

Right now Dialog_Detail formats `file.lastModified()` with "MM/dd/yyyy hh:mm:ss" in Locale.US. The lowercase `hh` gives a 12-hour clock, and the pattern has no `a` marker, so the value is ambiguous. I could add a marker, but a 24-hour `HH` keeps the same field layout and width and reads clearly. The existing test expects "02:05:09" for a 14:05 timestamp, so it has to change to "14:05:09".

The path click listener builds a bare `Intent` with only CATEGORY_DEFAULT and a file:// URI of the parent directory. It has no action, so it is probably not resolved as a view request at all. When `startActivity` finds no handler, the ActivityNotFoundException goes uncaught and the app crashes. I'll give the intent ACTION_VIEW so a file manager can pick it up. I'll wrap the call and catch ActivityNotFoundException, showing a long Toast so a device without a file manager gets feedback instead of a crash. I'm not swapping in a content URI or a chooser; that would be a bigger change than the request.

The dialog only fills in the fields when a file is present. The listener, though, calls `file.getParent()` without a check, so a null file would crash on tap. I'll return early in that case. The Robolectric test should click the path view and pin down two things: the next started activity has ACTION_VIEW, and its data string is "file://" plus the directory path. It should also check the new time string.